The in-app review code is hard to follow. ReviewSuccessListener and the activity that starts the review flow refer to the review manager and the result receiver by cryptic names such as c.c.b.d.a.g.c_2 and b_2. They also call members named only a() and b. Anyone maintaining the "rate us" flow has to guess what each piece does. The wanted outcome is readable, descriptive names for the review manager, its request call, its handler, the confirmation intent and the result receiver. Behaviour must stay exactly the same.

Right now, VideoDownloaderActivity creates a c.c.b.d.a.g.c_2 and calls a() on it to get a Task<ReviewInfo>. It then attaches ReviewSuccessListener on the main-thread executor. In onComplete, the listener builds an intent for PlayCoreDialogWrapperActivity. It puts in the confirmation intent from info.a(), the window's system UI visibility flags, and a result receiver built as new b_2(reviewManager.b, taskSource). Then it starts the activity. Nothing is broken. The problem is that none of these names say what they are, so the review path is opaque.

I'll give the pieces names that match their roles: ReviewManager for the manager class, requestReviewFlow() for the call that returns the review task, handler for the field that is passed to the receiver, getConfirmationIntent() on ReviewInfo, and ReviewResultReceiver for the receiver. A comment wrapper or a local alias would leave the real types unreadable everywhere else, so renaming the types and members directly is better. In this listener that means updating the imports, the field type, the constructor parameter, and the two call sites. The activity needs the matching changes where it builds the manager and requests the flow. The class definitions themselves also have to be renamed. I still need to look for any other users of the old names or of ReviewInfo.a() across the project so that nothing is left pointing at them.

The extras keys "confirmation_intent", "window_flags" and "result_receiver" must stay the same, because PlayCoreDialogWrapperActivity probably reads them by those exact strings. Listener ordering and the main-thread executor should also stay as they are. A test should confirm that the launched intent still targets PlayCoreDialogWrapperActivity and carries all three extras. It should also check that the receiver is built from the manager's handler and completes the flow task when the review screen reports its result.